On the search screen, exhibitor search falls short in two ways. Tapping an exhibitor result does not hand the chosen exhibitor back to the screen that opened the search, the way session and other results do. The exhibitor list also ignores the open event's colours and draws with defaults. In the same activity, opening an audio/visual result needs to follow the current file-versus-link kinds of audio/visual item. Exhibitor search should return the selected exhibitor's id as an OK result and close the search like the other result types. It should look consistent with the rest of the event.

For an exhibitor search, SearchActivity builds BravanoRecyclerAdapter with null for its colours argument and passes this@SearchActivity::onExhibitorClick as the row callback. As far as I can tell, no handler in this class takes a bravano.Exhibitor, so that reference probably has nothing proper behind it. onAudioVisualClick branches on AudioVisualDomainModel.Type.ATTACHMENT and LINK. The audio/visual model now describes its kind through a separate AudioVisualType, so that when needs to switch to its FILE and URL values.

For the click, I follow the pattern the neighbouring handlers already use. I build a result Intent carrying exhibitor.id under an exhibitor-specific extra key, call setResult with Activity.RESULT_OK, then showParentWithLeavingAnimation. The caller has to read that key, and I still need to check that the screens launching exhibitor search do so. For colours, I ask the view model for the open event's colours rather than reaching into storage from the activity. SearchViewModel.getCurrentEventColors reads them from the preferences storage. It returns null when no event is open, and the adapter already accepted null, so that case keeps its old behaviour.

In onAudioVisualClick, FILE maps to the attachment's fileUrl and URL to linkUrl. The when stays exhaustive over the two values. The non-null assertions remain, so a FILE item without an attachment, or a URL item without a link, would still crash as before. A test should check three things. Tapping an exhibitor finishes with RESULT_OK and the exhibitor's id in the extra. The adapter receives the event's colours when an event is open and null otherwise. FILE items with a supported content type are downloaded, while URL items go to their link.